The wallpaper detail screen is meant to page through the wallpapers of the current list, with occasional native ad pages between them. Its slider adapter does not build. It refers to a view-holder type, an image-loading entry point and two ad-config members that do not resolve in the project, so the pager cannot be wired in. The adapter should compile against the project's real RecyclerView, image-request and ad-configuration types. Its behaviour should stay the same: zoomable wallpaper pages, a native ad page for view type 2, and the same ad unit defaults.

Today the adapter's two overrides, onBindViewHolder and onCreateViewHolder, take and return androidx.recyclerview.widget.oxa. No such class exists in the RecyclerView library. The bind path also builds its image requests with com.bumptech.glide.rvx.nx(wallpaperDetail), which is equally unclear. In the ad branch of onCreateViewHolder, the code calls dispatcher.isAdEnabled() and reads every unit id through dispatcher.prefs. None of these names line up with what the rest of the code now uses, so the class cannot compile. The detail activity now imports WallpaperSliderAdapter to drive its ViewPager2, so this breakage blocks the whole screen.

The fix is a type-level one, and the logic does not need to move. For the holder type I use androidx.recyclerview.widget.RecyclerView.ViewHolder, which is what the neighbouring adapters use; TagsAdapter, for example, overrides both methods with exactly that type. It also works as the return type here because NativeAdViewHolder extends RecyclerView.ViewHolder, and the slider holder is checked with instanceof against the same base. I still need to confirm that RecyclerAdapter, the base class, declares its abstract methods with RecyclerView.ViewHolder. If it does not, the @Override annotations will fail and the base class has to be looked at too.

For image loading, I construct an ImageRequestManager directly from the activity. I do not chase a static helper whose meaning is unclear. That keeps the existing local type name ImageRequestManager and lets the rest of the load chain stay as it is. The load chain builds the request, percent-encodes only spaces in the URL, and loads into the PhotoView. I need to check that ImageRequestManager actually has a public constructor taking the activity, or a Context it can accept. I also need to check that the builder methods used further down the chain exist on it.

On the ad side, the dispatcher is EventDispatcher, cast from provider.adsConfig. I switch the calls to isAdsEnabled() and the sharedPreferences field. These are probably the names EventDispatcher exposes, but I should confirm them before relying on them; I also need to confirm that the field is something the existing SharedPreferences cast still fits. The keys and defaults do not change. The unit ids still fall back to "0" when missing, native_ad_style_post_details still falls back to "large", and the ad status is still "1" or "0" depending on whether ads are enabled. The ad page keeps inflating item_native_ad_details_large, and every other view type keeps inflating the slider page.

The edge cases worth keeping in mind stay where they are. If ads are disabled, the ad page still gets created, with status "0", and the view holder is expected to show nothing. A holder that is not a SliderViewHolder passes through onBindViewHolder without an image load. URLs containing characters other than spaces go through unescaped, as the comment says. I am not changing any of that here. Keeping the change narrow makes it easy to check that only the names changed and not the behaviour.

A test should pin down that onCreateViewHolder with view type 2 returns a NativeAdViewHolder, and that any other type returns a SliderViewHolder. Binding a slider page should request the wallpaper URL with spaces replaced by %20. Given a dispatcher with ads off and empty preferences, the ad holder should receive status "0", unit ids of "0" and the style "large". Finally, the detail activity should build with the adapter attached to its pager.